The editor screen's exercise state and its database-operation helpers are being reworked, and the keyboard/carousel snap listener still uses the old shapes. Snapping to another step must keep saving the selected step's draft text, including the guaranteed save for a non-empty thought.

Right now `KeyboardListener.onSnapped` reads the step from `viewModel.currentThoughtExerciseLive`. If the draft has not changed and the thought is not empty, it hands a `SaveExerciseDraftTextLambda` instance straight to `fragment.guaranteeDbOperation`. Other listeners such as `PublishClickListener` are moving to the view model's renamed selected-exercise live data. They are also moving to passing blocks to the fragment's DB helpers, like `performDbOperation { ... }`, instead of coroutine objects. `guaranteeDbOperation` probably now expects a block in the same way, so this listener has to follow or it will likely stop compiling.

I will keep `SaveExerciseDraftTextLambda` as it is. I will build it inside the block and call it there. I won't rewrite it as a plain function, which would touch more code than needed here. That also keeps the object built with the exercise captured at snap time. Nothing else in `onSnapped` changes: blank text still counts as a missing draft, and a null selection still does nothing. A test should open a new thought, type text, snap to another step and check that the draft is stored. It should also check that snapping with no selected exercise is harmless.